The dependency-injection factories refer to their interfaces and to library types by short, unclear names, such as b.a.e_2 for the factory interface. That makes the wiring hard to read and check. Each factory should name the real Dagger factory type and the real OkHttp and Gson types it produces and consumes.

Today ActivityStackFactory implements b.a.e_2<ActivityStack>, and its static newInstance returns that same opaque type. The other factories in the module package follow the same pattern. They lean on b.a.k.a for the non-null check and use e.z, e.w, e.v and com.google.gson.f_2 where OkHttpClient, Interceptor, HttpUrl and Gson are meant. Nobody can tell from reading the code what contract a factory fulfils. For this file I only need to change the implemented interface and the newInstance return type to dagger.internal.Factory<ActivityStack>. The get() behaviour, a new ActivityStack built from applicationProvider.get() on every call, stays exactly as it is.

I am renaming the types in place rather than adding wrapper types, so the factories' behaviour does not change. Any callers or components that reference b.a.e_2 still need a look and probably must move too. A test should confirm that newInstance returns a Factory whose get() hands back a distinct ActivityStack each time.